The club detail's matches tab exposes its matches as an untyped MutableLiveData. The fragment that observes it has to cast blindly to get at the loading, result or error state. The matches holder should carry its request-state-of-club-matches type, as the other screens' holders now do, so consumers are type-checked.

Right now ClubMatchesViewModel declares `matches` as a raw MutableLiveData, and `mutableMatches` is raw as well. An observer such as the matches list's `handle` helper expects a `ClubEffectState<ClubMatchesModel>?`. With a raw holder, every value arrives as Object, and nothing ties the field to what the service call actually posts. PlayerPurchaseViewModel, PlayerListViewModel and TrainingViewModel are getting the same typing. I want the matches screen to match them.

I'll parameterize the public `matches` field as `MutableLiveData<ClubEffectState<ClubMatchesModel>>` and import ClubEffectState and ClubMatchesModel. I'll leave `mutableMatches` raw for now. The shared `safeApiCall` overload posts into a `MutableLiveData<Any?>`, first an empty in-progress state and then the mapped result, so narrowing the backing holder could break that call. The constructor probably assigns the raw holder to the typed field, and that still needs a look for unchecked warnings. A test should check that an observer of `matches` sees the in-progress state first and then the ClubMatchesModel result or the error.